Every actor that builds an `Image` from an `Img` entry casts the result to `TextureRegion` first, and each of those files imports `TextureRegion` only for that cast. This applies to StarActor and the other effect actors. The casts are noise now. I want them and their imports gone, with identical runtime behaviour.

Right now StarActor wraps both its `texture` and `Img.FLARE.get()` in `as TextureRegion` before passing them to `Image`. AddictiveCircle, AnimatedCorrectorActor and AnimatedClockActor do the same with their `Img` lookups. The casts read like leftovers from a time when the lookup returned a wider type. The other change to `Img` probably makes `get()` return something `Image` accepts directly, such as `TextureAtlas.AtlasRegion`, which is a `TextureRegion` subclass. If so, the cast is redundant. I still need to confirm the `get()` signature and the declared type of StarActor's `texture` parameter before dropping it.

I'm removing the casts instead of adding a helper that returns `Image`. Other call sites, such as `sizeByWidth`, already take the raw `get()` value, so keeping `Img` returning a region is consistent. Once the casts are gone, the `TextureRegion` import is unused in each file and should go too. Behaviour doesn't change, so a clean compile plus a quick look at the effect actors on screen is enough to verify.